The module init class declares a local panic variable in its start, stop, moduleStart and moduleExecute methods, but none of them ever reads or assigns it. The dead declarations clutter the code and trigger unused-variable warnings. These methods should carry no unused locals.

In $gen$_0046_0060start_0062, $gen$_0046_0060stop_0062, $moduleStart and $moduleExecute, the first statement is ErrorValue $ballerina_0060_panic = null. In the parts of these methods I'm looking at, nothing uses it: start sets $moduleStartAttempted and works with $ballerina_0060_result, stop just returns null, and the other two work through their result and tmp locals. Before deleting it I still need to check the unseen remainder of each method body to be sure the variable is never referenced there. That check is what decides correctness, because a leftover reference would stop the class from compiling.

The fix is to drop the declaration in all four methods and leave everything else untouched. I'd rather do that than suppress the warning, because the variable has no purpose. No other files change. The test is that the class compiles cleanly and module start, execute and stop behave as before. A panic raised during init should still reach the caller, so that path is worth covering too.